The gift panel still declares its request callback with the old `TaskCallback` interface, while the rest of the project is moving onto a single request-callback type. The panel has to build against that shared interface without changing how gift requests report errors or results.

Right now `GiftPanelView` imports `com.sylera.ishow.callback.TaskCallback` and builds `mTaskCallBack` as an anonymous `TaskCallback`. It overrides `onError(int, Exception)` so that only a failed send re-enables the button, and every error shows the network toast. Other classes, such as `RedPaperContainer`, the live room viewer and the anchor-apply activities, are switching to `RequestCallback`. Once that happens, this field's type no longer matches what `GiftRequest` and the other callers probably expect, or the old interface goes away.

The fix is narrow. I change the import and the anonymous class to `RequestCallback`, keep the field name `mTaskCallBack`, and leave the bodies alone. Renaming the field would only add churn. I still need to check that `RequestCallback` declares the same methods (`onError(int, Exception)` and the result callback), so the `@Override`s still compile. I also need to check that `GiftRequest` accepts it. A test should pin down that a failed send re-enables the button and that errors still show the network toast.